The PDF download cleanup callback is written against the project's own download-list interface and download entry type. The download manager actually in use is Fetch2, which returns its own Download objects through its Func callback. It should plug straight into Fetch2's list query, the same way the other download callbacks do.

Right now DownloadCleanupCallback implements DownloadListCallback and receives the list in onDownloadsListed. It casts the list to DownloadEntry, makes a sorted copy ordered oldest first by getTimestamp, then logs each entry. Entries whose file still exists are listed, and the rest are removed from the manager and from the stored PDF list. Fetch2 hands its results to a Func through call(Object), with elements of type Download, so this callback cannot be passed to it as it stands. MissingDownloadsCallback, ErrorLogObserver and NoOpConsumer are moving to Func at the same time, so I'm keeping these in line.

I'll implement Func, rename the method to call, cast to List<Download>, and sort on Download::getCreated. That is probably the same creation order that the timestamp gave. The copy-then-sort approach stays, so the caller's list is not reordered. The rest of the loop probably relies on methods such as getFile and on manager removal, and those still need checking against Download. Whoever registers this callback must now pass it to Fetch2's list call. A test should confirm that a mixed list is processed oldest first, that entries with an existing file are kept, and that entries whose file is missing are removed.